The nested result classes in AuthService (the account, session, legacy-login, login and logout results such as UnableToGetUserAccount, Success, LegacyLoginFailure and UnableToLogout) do not compile. Each constructor calls Intrinsics.f to check its argument before the super constructor call. Java requires the explicit super call to be the first statement, so the whole interface fails to build. LocationSelector.ByLocation has the same fault. I want these constructors to compile, to keep the same null-argument check, and to keep storing the field as before.

Today every one of these one-field nested constructors has the same three statements. First comes Intrinsics.f(param, "name"), which checks the argument against null and names the parameter. Then comes super((DefaultConstructorMarker)null), and then the field assignment. Because Java insists that an explicit super(...) or this(...) call is the first statement in a constructor body, javac rejects every one of these constructors. The same pattern appears in AuthService's results for user account, user session, legacy login and import, login and logout. It also appears in LocationSelector.ByLocation, which uses super(null).

The simplest fix is to move the super call to the top and keep the Intrinsics.f check immediately after it, before the field is assigned. I considered other options. One is to fold the check into the super argument through a static helper. Another is to drop the explicit super call. Neither fits. The parent constructor takes a DefaultConstructorMarker, not the value, so nothing can be threaded through it. Dropping the call would depend on a no-arg parent constructor that probably isn't there. Reordering keeps the method bodies and the field writes as they are. The only behavioural difference is that the parent constructor runs before the argument check. Judging by the null marker argument, the parent constructor probably does no real work with the value, so a null argument should still fail from Intrinsics.f with the same parameter name.

Several constructors share a class name, such as the two Success classes, so I'll go by enclosing class when editing. The same fault likely exists in other files this change touches, and they need a compile pass too. A test should construct each result type with a valid argument and check that the getter returns it. It should also pass null and assert the same failure Intrinsics.f gives, naming "throwable", "message", "accountInfo", "userSession" or "location" as appropriate. The main check, though, is that the module compiles.